The content models the feed mappers build have had their constructor parameters renamed, and the legacy widget entities in `app.widget.entity` now expose plain Kotlin properties instead of accessor methods. Our mapping layer still uses the old parameter names and the old accessor calls, so it no longer compiles. The mappers need to be brought in line with the current models and entities. Every value must still go to the same field as before: headers, grids, cells, counters, text, buttons, trending chips and legacy section headers and footers. A silent mix-up in this mapping shows up directly in the feed UI.

`ComponentMapper` turns two kinds of input into feed content. The first is the newer `HeaderEntity`, whose accessors are still method calls such as `title()`, `cells()` and `noOfRows()`. The second is the legacy `app.widget.entity.HeaderEntity`, which `mapLegacySection` reads through accessors like `subTitle()`, `actionText()`, `background()?.fragments()?.backgroundEntity()` and `countdown()?.timer()`. That legacy type now offers properties instead, so every one of those calls has to become property access, including along the fragment chain (`background?.fragments?.backgroundEntity`). The newer entity keeps its method-style accessors, so `mapHeader`, `mapCell` and `mapGrid` still read it the same way. The same split appears elsewhere. `TextContentMapper.toTextContentFromEntity` and the trending chip entities move to properties, while `SectionMapper` and `GradientMapper` keep their method calls.

The other need is the renamed constructor parameters. I am not adding adapters or deprecated aliases on the models. The cleanest fix is to call the constructors with their current names. In this file that means `CellContent` takes `gradientContent` and `cellDataContent`, and `GridContent` takes `cellContentList`, `noOfRows` and `noOfColumns`. `FeedHeaderContent` takes `isSuggestionHeader` and `actionLinkText`. In `TextContent`, the text value now goes to `content`, with `colorGradient` and `size` alongside it. I keep named arguments everywhere except the positional `CounterContent` call, so each value stays tied to its field even if parameter order differs.

One spot needs a careful look. In `FeedHeaderContent`, the header gradient used to go to a parameter called `background`, separate from the `backgroundContent` asset slot that `mapLegacySection` fills from `mapGradientAssets`. I plan to pass the gradient under `backgroundContent` in both `mapHeader` and `mapLegacySection`. That puts the name on both the null gradient and the mapped asset call in the legacy path, and Kotlin won't accept a named argument twice. Before settling it I need to check the model's actual parameter list. I must confirm which field receives the gradient and which receives the background assets, so the two are not merged and the call compiles.

There are a few edge cases in the legacy counter. `CounterContent` is still built positionally, with the timer string first and null second, so I need to confirm that order still matches the renamed model. The inner `TextContent` gets `size = null` here, while the trending chip passes `0` and `TextContentMapper` defaults to `0`. The size parameter is probably nullable, but that needs checking. The `?: ""` and `?: false` defaults and the null guards in `mapLegacySection` and `mapGrid` stay as they are.

Beyond this file, the same renames have to reach `PageContentMapper3`, `WidgetMapper`, `TrendingChipMapper`, `SectionMapper`, `GradientMapper`, `GradientTextContentMapper` and `TextContentMapper`. `TextContentMapper.toTextContentFromEntity` also switches to `mapGradientEntity`. Tests should check the following:
- Each source value ends up in its renamed field: the suggestion flag, the action link text, the header gradient, grid cells, rows and columns, and cell gradient and data.
- `mapLegacySection` returns null for null input and carries the countdown title into the counter's text.
- `mapGrid` still returns null for a null grid or empty cells.